In the brand-card horizontal pager, every time new data is bound to the view, another scroll listener and another scroll-state listener are added on top of the old ones. After several rebinds, one swipe updates the page indicator and saves the settled position several times. Each stale `BrandCardsScrollListener` also fires its events again, so analytics and callbacks are duplicated. Repeated `setData` calls should leave exactly one active listener of each kind, tied to the latest events, so that one swipe triggers each reaction once.

Right now the setup method, which is probably `setData` given the comment about the next call starting from the saved position, calls `addScrollListener` with a fresh lambda each time. The lambda moves `viewMiniIndicator` to the new page and stores the position through `AppSettings.setPeriodHorizontalItemPosition`. The method then calls `addScrollStateChangeListener(BrandCardsScrollListener(events))`. Nothing ever removes either listener. `DiscreteScrollView` keeps them in its own collections, so they build up for as long as this view instance lives. Lists that recycle or rebind the view will pile them up quickly. The old state listeners also hold the earlier `events`, so stale handlers go on firing.

My fix is to keep a reference to the currently registered listener of each kind in a private nullable field. On each bind I remove the old one with `removeScrollListener` or `removeScrollStateChangeListener`, then create, store and add the new one. A Kotlin lambda passed straight to `addScrollListener` can't be removed later because I'd have no handle on it. So I build it explicitly as a `DiscreteScrollView.ScrollListener<RecyclerView.ViewHolder>` through SAM conversion and keep that instance. The other option is to register both listeners once in `init`. That breaks down because the state listener needs the per-call `events`, and I'd have to make it mutable. Swapping the instances keeps the current structure, and each bind still gets a clean listener. The first call is covered because the fields start null, so removal is skipped.

A test should call `setData` twice, or more, on the same view, then simulate one settled scroll. It should check that the indicator update, the position save and the `events` callbacks each fire exactly once, and only on the latest `events`. I still need to check that `BrandCardsScrollListener` keeps no state of its own that depends on being registered only once.